The print receivers for the add-new-challan flow build an empty ArrayList and then replace it straight away with the result of printDataDAO.getAll(). That throwaway allocation and the now-pointless ArrayList import make the printing code harder to read. The receivers should declare the list once, directly from the DAO result, and printed output should stay exactly as it is.

In both print paths of PrintBroadcastAddNewChallanMultipleReceiver, the block guarded by printDataDAO.getAll().size() > 0 declares addNewChallanDCMRequestList as a new ArrayList. It then reassigns it to printDataDAO.getAll() on the next line, so the first allocation is never used. I want to initialise the variable from getAll() directly. Once that is done, nothing else in this file needs java.util.ArrayList, so that import goes as well. Arrays and List stay. The sibling receivers have the same pattern and get the same cleanup.

The guard still calls getAll() once for the size check and again for the list. I am leaving that double query alone because merging the two calls would change when the DAO is read, and I want this to be a behaviour-neutral tidy-up. The declared type stays List<AddNewChallanDCMRequest>, so the code that iterates the list and prints from it does not change. There is no logic to pin down here. The check is that the file still compiles with no ArrayList reference left, and that a print with stored rows produces the same output as before.